The user-pages tests do not cover visitors. Nothing checks that when another user opens my home page, the Mine page shows a new-visitor count, or that the count clears once I have looked at my visitor list. Nothing checks the way back from a visitor either: tapping a row in the visitor history should open that person's page, that page should show their moment count and lead to their moments, and its chat button should start a conversation with them. Tests should pin this whole path down so that regressions in it get noticed.

The existing UserPagesTest drives the Mine page and the user page through Robolectric against a fake server and its store. It already has helpers I can reuse: minePage, visitorRow, deliverUntil, and screens.follow and back. What is missing is a second account actually visiting me. To get that, I need a small helper. It takes another store account (the one registered under 13800000002), gives it the name 阿杰 and a profile, mints a token for it through server.store.newToken, and calls ApiUrls.USER_HOME_PAGE with my uid as that user. Calling the API directly is better than driving a second client UI. It records the visit the same way a real client would, with no second activity stack. The helper returns the token so a test can go on acting as that visitor.

The first test checks the badge. After the visit, the visitor_count view on the Mine page should become visible with the text "1". I wait for it with deliverUntil, since the count arrives asynchronously. Then I open visitor_layout, wait until a visitor row exists, and go back. The badge should be GONE, and the store's userMine record should show visitorAddCount as 0. That proves the server-side counter was reset and the view didn't just hide. Before each click on the Mine page or the user page I call Screens.waitOutDebounce, because the app probably debounces repeated clicks.

The second test follows a visitor outward. The visitor first posts a moment ("海边日落") through FEED_ADD_FEED using the returned token. I tap the visitor row and follow to UserActivity, then wait for the name view to read 阿杰. Opening moment_overview_layout should land on MyMomentActivity, whose user_moment_title reads "动态 1", which pins the count to the one feed. After going back, tapping the conversation button should start ChatActivity with the other user's uid as the "uid" extra. I check that with Screens.started instead of following into the chat screen, which likely needs IM setup the test doesn't have.

Only imports for ChatActivity and MyMomentActivity need adding. Renaming the store account is acceptable because each test gets a fresh server, though that is probably worth confirming in the setup.